LiveWallpaperClockView has no handle on the layout's large clock container or the active clock view. Code that needs to adjust them has to look them up itself, or can't reach them at all. The view should expose both alongside its other inflated child views.

Right now onFinishInflate resolves digitContainer from R.id.common_active_clock_digit_container. Only in the roaming preset does it also find the home views such as homeContainer. Nothing keeps a reference to the large clock container or the active clock view, so anything that needs them has to call findViewById again. Keeping them as public fields, like digitContainer and homeTimeArea, matches how the class already exposes its children. I could look them up lazily in each caller, but that would scatter lookups across the code and break with the existing pattern.

I resolve common_large_clock_container and common_active_clock_view unconditionally, next to digitContainer, and not inside the isRoamingPreset branch. Those ids probably aren't present in every preset layout, so either field can be null. Callers still need a look to make sure they null-check before use. A test should inflate a layout with and without these ids and check that the fields are set, or null, accordingly.